Equality checks in AppPackageChoice and many other model and action classes call an unclear helper, `E4.k_2.a`, for null-tolerant comparison, plus `E4.k_2.f` for null-parameter checks. The code is hard to read and review. These checks should use the standard Kotlin intrinsics instead, with equality behaviour left unchanged.

Today AppPackageChoice.equals compares packageName and label through `k_2.a`, imported from `E4`, then compares isSystemApp directly. From how it is used across the codebase, `k_2.a` is probably a null-safe equals, and `k_2.f` is probably a non-null parameter check taking the parameter name. Nothing in the name says either of those things. Intrinsics.areEqual and Intrinsics.checkNotNullParameter state the same intent in plain terms. I am switching to them, not to java.util.Objects.equals, because the project already uses Kotlin runtime classes and the other files get the same swap, so every call site stays consistent.

The change must keep semantics exactly: two nulls count as equal, and a choice with the same package but a different label stays unequal. I have to confirm that areEqual is really a drop-in for `k_2.a`. This is a sweep across many files, so the `E4` import should go anywhere it is now unused. A test should pin down that equals fails when any one field differs and handles null fields.